When fetching an article fails on the server, the handler currently answers with an OK status and an empty JSON list. Clients cannot tell a failure from "no articles". A failed article lookup should instead return an error status with a JSON error description.

Right now the catch block in ArticleHandler logs the exception, prints the stack trace, serializes an empty ArrayList of Article, and returns it with Response.Status.OK. That hides the failure. A caller sees success with no data, and it probably gets a list shape even where it expects a single article. ErrorInfo is already imported in this file, so the natural fix is to build one and serialize it rather than inventing a new error format.

I fill in code 500, the request URI from nanoRequest.getUri(), and the fixed text "error getting article" for both the internal and exception messages. I don't put e.getMessage() in, so internal details don't leak to clients. I return it with Response.Status.INTERNAL_ERROR and the same getMimeType(). The logging stays as it is. Once the empty list goes, the ArrayList import is unused and can be dropped. A test should force the lookup to throw and check for a 500 status and a JSON body carrying the code and the requested URI.